Every place in this class that records the current process name reads the first line of the process's cmdline entry under /proc and writes it to a pid_NNNN.txt file on /sdcard, but only if that file already exists. That entry separates arguments with NUL bytes and has no newline, so the recorded name carries those NULs and any trailing arguments. It is not a clean process name. The reader is also never closed, so each call leaks a file handle. The recorded text should be just the process name, and the file should be released after reading. The same pattern in other classes needs the same treatment.

In six branches of this class, one for each of pid_5289, pid_5833, pid_8242, pid_7098, pid_5593 and pid_3193, the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and drops the reader. When the target file exists, that string goes into it. The existing comment near the first occurrence already says the problem: the NUL separators survive readLine. readLine stops only at a line break, and cmdline contains none, so it returns the whole content. That is the process name followed by NULs and any further arguments. The anonymous reader is never closed either, so the descriptor stays open until the garbage collector gets around to it.

My fix is to keep the reader in a local, read the line, close it, and then cut the string at the first NUL when there is one. I use indexOf('\0') and substring rather than trim(). trim() would strip trailing NULs, because they fall at or below the space character, but it would leave embedded NULs and the arguments after them in place. Cutting at the first NUL gives exactly argv[0], which is the process name. I could also split on "\0", but that allocates an array only to keep the first element, and the indexOf check reads more directly. I close the reader explicitly right after reading rather than restructuring the block. The surrounding try already sends a failure to open or read the file to the outer catch. If readLine itself throws, the reader is still not closed, but the common path stops leaking. I keep the edit small so it can be applied identically across files.

For edge cases, an empty cmdline makes readLine return null. I guard the trimming with a null check so that case raises no NullPointerException and behaves as it did before. If the content has no NUL at all, indexOf returns -1 and the string is left as is. If the content starts with a NUL, the result is an empty string. That is still better than a string full of control characters.

The same snippet appears in several other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and all of them should get the identical replacement. I should probably search the project for any remaining copies of this pattern. Some comments now describe the old behaviour, such as "NUL separators from cmdline survive readLine" in this class and similar wording elsewhere. They need a look so they stop claiming the NULs reach the output.

A test should pin down four cases. A cmdline of a name followed by a single NUL yields just the name. A name with several NUL-separated arguments yields only the name. Content with no NUL is unchanged. An empty file still produces a null processName without an exception. Where practical, the test should also confirm that the reader is closed after the read.